The auto-curtain detail screen, like its sibling detail screens, is hard to read and maintain. It calls the native library and the dialog, toast, device and collection helpers through one-letter fields and methods whose purpose is unclear. It also imports its resource class from a third-party wheel-view package instead of the app's own package. Reviewers cannot tell which subsystem a call reaches, such as room, home, device or sub-device, without jumping into each helper. I want these call sites to use descriptive names and the app's own resources, with exactly the same screen behaviour as today.

Right now every library call on this screen goes through `GlobalData.soLib` and a single letter. `h` serves both `thinkerSubSetReqSub` and `getSlaveState`. `c` serves `getDeviceListAll`, `getRoomList` and `roomDeviceSetUpdate`. `d` serves `getHomeAdminIsMe`, and `i` serves `getGLDeviceStateInfo`. The helpers are just as opaque: `DialogUtils.g` opens the rename edit dialog, `DialogUtils.d` opens the typed confirm dialog, `ToastUtils.a` shows a toast, `DeviceUtils.n` resolves the edited host's room, and `GatherUtil.m` decides whether to prepend the "not set" room. The resource class comes from `com.wx.wheelview.R`, yet the ids used here, such as `roomLayout`, belong to the app screen. So the app's own `com.sylarex.newthinker.R` is probably the right home for them.

The fix is a naming pass, not a logic change. I'll point each call at a descriptively named handle that matches the subsystem it touches. Sub-device set requests go to `thinkerHandle`, slave state to `slaveHandle`, and room and device lists plus room updates to `roomHandle`. Admin checks go to `homeHandle` and connection state to `deviceHandle`. The helpers get names that say what they do: `showEditDialog`, `showTypedAlertDialog`, `show`, `getEditHostRoom`, `hasUnassignedDevices`. One caution is that `h` and `c` currently carry methods that now land on different handles. Before I rely on that split, I still need to confirm that the library class declares each method on the handle I'm routing it to.

I considered putting thin wrapper methods with readable names over the old letters and leaving the call sites alone. I'm not doing that, because it keeps two names for everything and leaves the confusing ones in place. These are static helpers and public fields shared across many activities, including the RC properties, slave detail and camera detail screens. A straight rename that every caller picks up at once is cleaner, and the compiler will flag any call site I miss.

Behaviour must stay exactly as it is. The rename dialog still rejects an empty name with a toast, and still rejects a name whose default-charset byte array is longer than 24. It still updates the local model and label before sending the UPDATE request. Delete is still refused while the host's state, read through `slaveState.mHostDeviceId`, is OFFLINE. `changed` is still set before `finish()`, and the room list is still fetched once and gets the id-0 entry prepended only when the unassigned check is true. The raw integer resource ids such as 2131756653 stay literal in this pass. The comment that names `GatherUtil.m` has to be updated too, or it will describe a method that no longer exists.

Every other file that imports the wheel-view `R` or uses the old letters has to move together with this one, or the build breaks. That covers the RC properties, slave detail and camera detail screens at least. I'll search the whole project for `soLib.` followed by a single letter, for `DialogUtils.`, `ToastUtils.a`, `DeviceUtils.n` and `GatherUtil.m`, and for the `com.wx.wheelview.R` import. I'll also check whether any layout or resource id exists only in the wheel-view package, since it would fail to resolve after the import change.

For verification, the first gate is a clean compile with no remaining references to the old names. Beyond that, tests on this screen should pin down the same outcomes as before. An empty name and a name over 24 bytes each toast and send nothing, and a valid name sends one UPDATE. Choosing a room updates `mRoomId` and sends a room update. Delete on an offline host toasts without opening the dialog, while delete on an online host sends DELETE and marks the screen changed. A non-admin tapping the room row gets nothing.